Fragment and dialog tags in the hazard screens are repeated as raw string literals. Examples are "HazardActionsStepFragmentIdentifier", "PhotoActionFragmentIdentifier" and "HazardTypesFragmentIdentifier". The same text is typed separately where a fragment is created or shown, where it is looked up again after recreation, and in step fragment constructors. If one copy is mistyped or renamed, findFragmentByTag quietly returns null. The existing fragment or dialog is then not reused, or its listener is not reattached. Each tag should be defined once and referenced from every place that uses it. Runtime tag values and behaviour should stay the same.

Right now HazardFormActivity picks a step by index in its step-change handling and calls loadStepFragment with a literal such as "HazardPhotosStepFragmentIdentifier". loadStepFragment then matches that same literal in a `when` to decide which fragment to find by tag or create. The fallback branch also searches for "HazardDetailsStepFragmentIdentifier". Each step fragment passes its own copy of the string to the HazardStepFragment constructor, for example PhotosStepFragment and LocationStepFragment. The dialogs work the same way. PhotosSelectorDialog shows itself under "PhotoActionFragmentIdentifier" in two places, and its restore path looks for that tag again. A comment there even warns that the tags must match. HazardsFragment looks up the types and dates dialog tags with findFragmentByTag, but reattaches a listener only to the dates dialog, and only when no types dialog is found.

The real issue is that nothing ties these copies together. The compiler cannot tell that the string passed to show() is the one findFragmentByTag looks for later. A typo does not crash. The lookup simply misses, and the activity builds a new step fragment or a restored dialog loses its listener. I want one place in the ui.fragments package that holds every identifier, so a mismatch becomes a compile error or can't happen at all.

I'll use a Kotlin object FragmentIdentifiers with const val strings: HAZARD_ACTIONS_STEP, HAZARD_LOCATION_STEP, HAZARD_PHOTOS_STEP, HAZARD_FINISH_STEP, HAZARD_DETAILS_STEP, HAZARDS, HAZARD_TYPES_SELECTOR, HAZARD_DATES_SELECTOR, PHOTO_ACTION and CONFIRM_DIALOG. Declaring them `const` matters for two reasons. Kotlin `when` branches work with them either way, but `const` makes them compile-time constants. Java callers such as PhotosStepFragment and PhotosSelectorDialog can then read them as plain static fields without a companion or @JvmField. I'm keeping the values identical to today's literals. Tags are saved with fragment state, so if the text changed, fragments restored after an update or process death would not be found under the new tag. An enum would give more type safety, but every API here takes a String tag, so a constant holder is the smaller step.

The whole hazard area has to move together: HazardFormActivity, each step fragment's constructor, HazardTypesSelectorDialog, PhotosSelectorDialog, HazardsFragment, and PhotosStepFragment's confirm-dialog lookup. The confirm dialog's show call probably sits in ConfirmDialogFragment. It still needs a look so that it uses CONFIRM_DIALOG too. Any other screen that still repeats these literals should be found by a project-wide search. Finish and Actions step constructors probably need the same edit. The `else` branch in loadStepFragment keeps treating anything unknown as the details step.

For tests, one check should confirm that each constant equals its old literal, so saved state keeps restoring. Another should check that all identifiers are distinct. A recreation test for HazardFormActivity should confirm that the step fragment found by tag is the one already attached. After rotation, the PhotosSelectorDialog and the date range dialog should both get their listeners back.